The card pocket flow that pairs a card with its Google Pay info is wrapped in an unclear helper, `lw.h_2.k`, and calls a token-presence checker method that no longer matches the checker's API. Consumers should get the combined card and Google Pay state from plain coroutine flow operators, without repeated identical values, and the code should compile against the current checker.

Right now `invoke` in `CardPocketUseCase` combines `cardsRepository.observeCard` with `getGooglePayInfo` and passes the result through `lw.h_2.k(...)`. What that helper does is unclear, and the repository is dropping its `lw.h_2` import too, so I don't want the use case depending on it. `distinctUntilChanged()` on the combined flow states the intent plainly: combine emits only once both sources have produced a value, then copies each new card into the latest Google Pay info, and consecutive equal results are skipped. Deduplication uses `equals`. `CardAndGPayInfo` probably compares by value, since it has a `copy`, but that is worth confirming. If it didn't, nothing would be filtered. I also drop the named argument on `observeCard`, which changes nothing about behaviour.

The card-events loop calls `gPayTokenPresenceChecker.check(...)`. The checker now exposes `getRegisteredTokens` with the same arguments, the last four digits and the analytics use case, so I switch to that. The sibling use cases are moving from `execute` to `run`, and callers probably need a look as well. A test should feed the same card twice and assert a single downstream emission. It should also assert that a changed card still comes through, and that nothing is emitted before both flows have produced a value.